The transition view helper overrides base methods with one-letter names (a through f) and calls an unclearly named helper, so nobody can tell which View operation each one performs. Give them names that match the View operations they wrap, so transition code can be read and maintained.

Right now TransitionViewProperties extends o61 and overrides a, b, c, d, e and f. Each one forwards to a View method: getTransitionAlpha, setTransitionAlpha, transformMatrixToGlobal, transformMatrixToLocal and setLeftTopRightBottom. The int overload a goes through d11.i instead. The base class is becoming ViewUtils, which holds general fallbacks, such as reflection on mViewFlags and walking up the parents to build the matrix, plus ViewUtilsApi for the API 29 setTransitionVisibility call. So this subclass only needs to rename its overrides to match those signatures exactly.

The int overload takes the name setTransitionAlpha(int, View), because @Override only compiles if it matches the base method. Its documented behaviour is setting transition visibility, not alpha. The body of each override other than the int overload stays the same, so this is a rename and behaviour should not change. Every caller of the old one-letter names, and of o61, probably needs updating, and I still need to check them. A test should confirm that each override reaches the matching View method. It should check that an alpha round-trips through the setter and getter. It should also check that setLeftTopRightBottom sets the bounds, and that the matrix transforms agree with the ViewUtils fallbacks on a simple view hierarchy.